The profile screen still uses the old event tracking entry point and the old fragment toast helper, which now takes the fragment as an explicit argument. The tracking and toast APIs are being simplified across the app, as the photo picker already shows: events go through a single `track` call, and a fragment toast needs only the message resource. The profile screen should work the same way. Visit, click, follower, following and style-card consumption events should still fire under the same conditions, and flag, cancel-flag and failure toasts should still appear, with no change in behaviour for users.

Today the profile fragment reports analytics through `eventTracker.trackUserEvent(...)`. It does this in five places: `VisitProfile` when a non-null user arrives, `ClickProfile` in `trackUserEvent()`, `ClickFollower` and `ClickFollowing` when the lists open, and `ConsumeStyleCardEvent` when a style card has been viewed for at least 500 ms. It shows its toasts with `showFragmentToast(this@ProfileFragment, resId)` for the flagged, cancelled-flag and failed outcomes. Other parts of the app, the photo picker among them, are moving to one `track(event)` call on the tracker. The toast helper is also moving to a form that no longer needs the fragment passed in, probably an extension or member on the fragment base. Once that lands, this file's calls no longer match and the module won't compile.

The fix is mechanical. I rename each tracking call to `track` and keep the event objects and their arguments exactly as they are. I drop the explicit fragment argument from the three toast calls. The conditions around them stay as they are: `isSuccess && isReportedByMe` picks `R.string.flagged`, `isSuccess && !isReportedByMe` picks `R.string.cancel_flag`, and any `Fail<*>` on blocking or reporting shows `R.string.failed`. The `>= 500` threshold on `timeSpentInCurrentActivity` is also untouched, so 700 ms is still reported and 400 ms is still dropped.

I could keep a `trackUserEvent` shim on the tracker, or a two-argument `showFragmentToast` overload, and leave this file alone. That would mean two ways to do the same thing, and the goal is one API across screens, so I update the callers instead. The private method `trackUserEvent()` in this fragment only shares a name with the old tracker method. It still describes what it does, so I keep it and change only the call inside it.

Edge cases are few. The no-argument toast has to resolve against the fragment itself, not some other receiver. The calls sit inside `selectSubscribe` lambdas, so I should check that the new helper resolves on the fragment from there, as `this@ProfileFragment` did before. I also need to confirm that `track` takes the same event types `trackUserEvent` did, and does not need some wrapper or a different base type. Any other callers of the old names elsewhere in the project still need a look, since the old entry points are presumably going away.

A test should check that each of these events still goes to the tracker with the same fields, for example `VisitProfile` carrying the user id and `previousStyleID`. It should check that a style-card view at exactly 500 ms is reported and one just under is not. It should also check that each request outcome maps to the right toast string, including the failure toast when either request fails.